The food module's DI component still imports BaseActivity, PaymentInterface and PaymentPageLifeCycleObserver from their old com.zalreto.payment locations. Those classes now live elsewhere, so the module no longer compiles against the shared payment and base-activity types. Its imports need to point to the new packages.

This component file wires the food activities, FoodCartActivity and FoodItemListingActivity among them, into the graph through MainComponent. It imports BaseActivity, PaymentInterface and PaymentPageLifeCycleObserver from com.zalreto.payment. Across the codebase those types are being consolidated. BaseActivity moves to com.zalreto.activity.base, and the two payment types move to com.zalreto.payments. The MainComponent interface and the other feature components (deals, home services, hotels, bills, payments core) are being switched to the same packages. If this file keeps the old imports, its types won't match what MainComponent exposes, and the build will probably fail.

The fix is to repoint the imports. I don't want to add aliases or keep wrapper classes in the old package. CartServiceFactory stays in com.zalreto.payment, so I leave that import alone. I should also check whether this file uses a BaseActivity members injector that needs the same move. The bills component, for example, still imports BaseActivity_MembersInjector from the old package, and that deserves a look. A full build of this module is the check that matters: the food component has to compile and inject against the relocated types.